The about-screen app list adapter refers to its image loader and to the RecyclerView holder position through short, unclear names (a type `t`, calls like `e()` and `a(...)`) instead of the public Picasso and RecyclerView APIs the project depends on. That makes the adapter hard to read and likely keeps it from building against the real libraries. It should use the libraries' proper names while behaving exactly as before: icons load from their URL and a button click reports the right app.

Right now the adapter keeps a loader field of type `t`, takes one in its constructor, and loads icons with `imageLoader.a(url).a(appIconImage)`. The download button's click handler looks up the app with `apps.get(e())`. From the surrounding logic these are clearly Picasso's `load(...).into(...)` and the holder's `getAdapterPosition()`, just under names nobody can follow. I'll switch the import to `com.squareup.picasso.Picasso`, type the field and constructor parameter as `Picasso`, and call `load` and `into` and `getAdapterPosition()` directly. I won't add a wrapper type around the loader. The rest of the code already passes the loader around as a concrete object, and the same cleanup is happening in the drawer adapter, the about activity and its injector.

Behaviour must not move. The icon is still only loaded when `getIconUrl()` is non-null and non-empty. The click still resolves the app at click time from the holder's current position, because holders are recycled. Since the constructor's parameter type changes, the caller in `AboutActivity` has to hand over a `Picasso`, so that field and the component's injection method change with it. A test should check two things: clicking the download button reports the `AboutApp` at the holder's adapter position, and binding calls `load(url).into(imageView)` only when the icon URL is present.